In WithdrawDeposit, the intent that opens SmsConfirmActivity when the server answers with status 2 is called `intent1`. That name says nothing about its purpose and makes the branch harder to read. It should get a descriptive name, with no change in behaviour. The same cleanup is being done in other activities.

When the result status is 2, the code shows a styled toast with result[1]. It then builds an Intent to SmsConfirmActivity that carries an empty "Security_SMS", the wait time from result[2], the method name "Payment_Transfer_Account" and the incoming extras, and starts it with startActivityForResult using request code 0. The only problem is the local name `intent1`. It reads like a leftover counter and hides that this intent starts SMS confirmation. The other activities getting the same treatment use names like resultIntent and splashIntent.

I'll rename it to smsIntent and change nothing else. The extras keys and their order, the request code and the toast all stay exactly as they are, because SmsConfirmActivity and the result handling probably depend on those keys. The new name has to be checked for clashes with other names in the enclosing scope. No new test is needed; the existing flow just has to build and behave the same.